The wheel's decrement listener no longer compiles. StringDecoder now lives in app.util, and Wheel exposes its multiplier label, cost label and unit cost under different field names. The minus button needs to build again and keep updating the multiplier and cost text as before.

Right now WheelDecrementListener imports StringDecoder from app.util.text.format. It also reads wheel2.multiplierView, wheel2.costView and wheel2.unitCost. StringDecoder now sits in app.util. On Wheel, the multiplier label is probably multiplyView, the cost label requireView, and the per-step price cost. The increment listener is being moved to those same names, so the two listeners stay in step. I only change the import and the three field references. The logic stays as it is: decrement when the new multiplier is above 0 and the wheel view accepts it, set the "X" label, and compute cost as 0 when baseMultiplier exceeds the multiplier, otherwise the difference.

I won't add local aliases or keep the old field names on Wheel. That would leave two names for one value. I should still check that Wheel declares multiplyView, requireView and cost as accessible fields, and that StringDecoder.setCostText keeps its (int, int, TextView) signature. A test should pin down that decrementing from 4 with base 2 shows "3X" and a cost of 1. It should also check that decrementing at 1 changes nothing.